When the ask-expert response sync fails with a general I/O error, it only prints a stack trace. The caller never hears back, so the UI waits forever. Every failure should be reported through the result receiver, and the network connection and readers should always be released.

Right now the service's handler has a specific catch that reports a socket failure to the `resultReceiver` with code -9999 and an "error" entry in a fresh `Bundle`. The general `IOException` catch only calls `printStackTrace`. Any other I/O failure, such as a timeout or a stream read error, is swallowed, and the receiver gets no callback. On top of that, `bufferedReader`, `streamReader`, `inputStream` and `connection` are probably closed only on the success path, if at all, so a failure leaks them.

I'll make the `IOException` branch match the socket branch. It sends -9999 with the exception's class name under "error", so the receiver can tell failure kinds apart without a new code. I'll also add a `finally` block that null-checks and closes the reader chain, outermost first. A failure while closing is ignored, and `disconnect` is called on the connection. This assumes those variables are declared before the `try`, which I still need to confirm. Any existing closes inside the `try` should be checked so nothing breaks when a stream is closed twice. A test should fail the stream with a non-socket `IOException` and assert that -9999 arrives with the class name. It should also check that the connection is disconnected on both the success and failure paths.